The XPath tests call `evaluate` with bare numeric casts for the result type, such as `(short) 0`, `(short) 2`, `(short) 5` and `(short) 7`. A reader has to remember the DOM XPath numbering to tell that 7 means an ordered node snapshot or that 2 means a string. The tests should name the result types they ask for, so their intent is clear and a wrong code is easy to spot.

Today the tests for the HTMLUnit browser and the Mozilla SWT browser pass raw shorts as the `type` argument of `DOMXPathEvaluator.evaluate` and of `createExpression(...).evaluate`. The values are 0 for any type, 1 for number, 2 for string, 5 for an ordered node iterator and 7 for an ordered node snapshot. They work, but nothing in the test says what they mean. Someone checking that `snapshotItem(1)` is valid has to know that 7 is a snapshot type.

`HtmlUnitXPathEvaluator` probably already carries the W3C result-type constants, or is the natural home for them. I plan to statically import `ANY_TYPE`, `NUMBER_TYPE`, `STRING_TYPE`, `ORDERED_NODE_ITERATOR_TYPE` and `ORDERED_NODE_SNAPSHOT_TYPE` from there and swap each literal for its named equivalent. I still need to confirm those fields exist, are public and static, and are typed `short` with exactly these values. If they are, the calls compile without casts and behave as before. The constants could arguably live on a common interface so the Mozilla test doesn't reach into an HtmlUnit class. For now I'm using the existing class and not adding a new shared type.

Behaviour must not change. Each replacement has to keep its numeric value. That includes the error cases: evaluating `//a` with any type and then asking for a string must still raise `TYPE_ERR`. A malformed expression with any type must still raise `INVALID_EXPRESSION_ERR`. The existing assertions already pin these down, so no new test is needed. Passing tests after the rename show the mapping is right.